The callable classes `c`, `d` and `e` that load WorkInfoPojo lists from WorkSpecDao_Impl keep the DAO and the Room query in fields named `b` and `a`. Those names collide with the DAO's own methods `b(...)` and `a(...)`, which `call()` also invokes. In `c`, the comments about "b and a" filling the tag and progress maps cannot be told apart from the fields. I want the fields to say what they hold and the comments to be clear about which `b` and `a` they mean. Behaviour must not change. Readers should not have to trace each name to its declaration.

Each callable stores a WorkSpecDao_Impl in `b` and a RoomSQLiteQuery in `a`. In `call()` it opens a transaction, runs `DBUtil.query` with `this.a` and builds tag and progress maps keyed by id, skipping null ids. It then rewinds the cursor, calls `workSpecDao.b(tagsMap)` and `workSpecDao.a(progressMap)` and reads the maps back in a second pass. `finalize()` calls `a.release()`. The trouble is that the same two letters name two fields on the callable and two methods on the DAO. In `c` the comments say "b and a" for the DAO methods, which reads as if they meant the fields.

I'll rename the fields to `workSpecDao` and `query`, matching the constructor parameters. That means the constructors assign through `this.`, and the local in `call()` reads `this.workSpecDao`. The query call uses `this.query`, and `finalize()` calls `query.release()`. I'm keeping the DAO's method names `b`, `a` and its field `a`, since those belong to WorkSpecDao_Impl and renaming them would reach other callers. Instead I'll rewrite the three comments in `c` to say "the DAO's b and a", so the wording points at the methods. I'll give `d` and `e` the same field rename so the three classes stay uniform. The fields are public, so I still need to search for any outside code that reads `.a` or `.b` on these callables before renaming.

This is purely a rename with no change to behaviour. The transaction, the skipping of null ids, and the ordering where `b` and `a` run before the second pass all stay as they are. A test should pin down that the query is released on finalization. It should also check that the tag and progress lists are attached to the right pojo by id, including when ids are duplicated or null.